The service-ticket login callback declares its call parameter with an unclear type, b_2, imported from com.e.d. That name says nothing about what it is, so the callback is hard to read and maintain. The callback should declare its request-call type under a clear, meaningful name. The response and failure handling must stay exactly as it is.

ServiceTicketCallback implements MasoCallback<LoginWithServiceTicketResponse>. Both onResponse and onFailure take a call argument typed b_2<LoginWithServiceTicketResponse>, imported from com.e.d. The argument is only a handle on the request call. The bodies never seem to depend on its odd name: onResponse reads the response's result and state code, and onFailure hands off to owner.callbackFailure. So what I'm fixing is a type reference and an import, not behaviour. I'm switching both signatures to com.network.call.RequestCall<LoginWithServiceTicketResponse>. These are @Override methods, so they have to match MasoCallback's declared parameters exactly. That means the interface, and whatever else imports b_2, probably has to move to RequestCall together. ThirdPartyTokenCallback gets the same edit.

Nearby code is being cleaned up at the same pass: AccountService.Callback's onError becomes onFailure, and the model's login overloads become sendSmsCodeForLogin and loginWithSmsCode. None of that affects this file, but it should all compile together. A test should pin the behaviour that doesn't change. A null state still reports success with code 1, and a failure still reaches owner.callbackFailure with the same NGState.